Importing phone contacts still reaches into the request coordinator's internal fields. It resets remainingCount and totalCount directly, updates its progress object, and calls createContact through the coordinator's own api reference. The import should reset progress and send one contact request per contact through the service's public surface. Shared state should stop being poked from outside.

Today, EvvaToTask builds a ContactRequestCoordinator from service.getAccountingApi() and the service before it checks that the contact list is non-empty. It then writes remainingCount and totalCount together, calls coordinator.progress.update(0), and loops over the contacts calling coordinator.api.createContact. That ties the task to the coordinator's field layout. Those internals seem to be moving toward accessors, so the direct writes and field reads won't hold up.

I'll set the totals through setTotalRequests and setPendingRequests, and report zero progress through service.onProgress(0). I'll send each contact through service.getAccountingApi().updateDto, passing the coordinator as both the scope and the listener. A comment will note that double role. I still need to confirm two things: that updateDto with the true flag creates a new contact the way createContact did, and that onProgress(0) drives the same notification the old progress object did. A test should check that the totals and pending counts both equal the contact count before any request goes out, and that an empty list sends nothing and leaves the counters unchanged.